Sharing a saved photo or video needs a Uri that another app can open, and sometimes the caller wants it issued under a specific FileProvider authority, not the app's default. There is no way to ask for that today. Content Uris should pass through unchanged, and missing or unshareable files should give nothing.

The existing resolver in FileUriProvider picks an existing path and turns a plain file into a Uri through the app's own AndroidUtils getFileUri helper. It can also fall back to a content string. It never takes an authority from the caller, so a caller that needs Uris issued under its own FileProvider authority cannot get them. I am adding a small separate entry point instead of widening that function. The fallback logic there has its own callers, and I would rather not change how they behave.

The new function reuses pickExistingPath with no fallback, so a missing path returns null. A content string goes straight through Uri.parse. For a file, a null or blank authority uses the app's helper, and any other authority goes to FileProvider.getUriForFile. An unconfigured authority or a path outside the provider's roots throws, so runCatching maps that to null. Tests should cover each of these branches, especially that a blank authority behaves like no authority. The helper's call form here also differs from the existing AndroidUtils.instance usage, and that still needs checking.